Title-text weights in the login screen, and in other composables, are declared with an opaque local type name, u1.A_2. That makes the code hard to read and hard to check against the text API. Declare these locals with the real Compose font-weight type, keeping rendering unchanged.

Right now the login title builds its style from locals: the app name string, the headline text size, the title colour, and a weight taken from u1.A_2.k. That weight is held in a local typed as u1.A_2 and passed straight to s0.A3_2.b. Nothing about the weight itself is wrong. The problem is that the declared type tells a reader nothing. The same pattern shows up in BranchCard, LoyaltyCardContent, UpdateScreens, ComponentsKt, CardItemContent, InvoiceCardContent and UserRow. The ComponentsKt work also moves the colour-scheme and button-colour locals onto their material3 types.

I will keep the value expressions as they are, u1.A_2.k, u1.A_2.j or u1.A_2.i. I will only change the declared type to androidx.compose.ui.text.font.FontWeight. That keeps the call arguments and flags identical. Renaming u1.A_2 everywhere would be a much wider change. This should probably compile only if u1.A_2 is assignable to FontWeight, so I need to confirm that. A check that the rendered login title's weight and centring are unchanged is enough.